The backup job wrapper class is named BackupWorker2. The name says nothing about what the class is. Per its doc comment, it runs BackupWorker as JobScheduler job 101 with retry and backoff. Callers should refer to it by a name that describes this role, so the scheduling code reads clearly and is not mistaken for a second worker.

Today the welcome screen in WelcomeBackupActivity calls BackupScheduler.getInstance and then BackupWorker2.schedule and BackupWorker2.enqueue when prefs.hasAnyBackupEnabled() is true. The wrapper's doc comment says it runs BackupWorker as JobScheduler job 101 through BackupJobHandler.startBackup. The "2" suffix hides that role and reads like a replacement worker. I'm renaming the class to BackupWorkerJob, which names what it is: the job that drives BackupWorker. Its methods keep their names, so there are no behaviour changes and no call-order changes.

Since this is a rename of a class used from several places, every caller has to be updated together or the build breaks. That means this activity's import and its two calls, plus BackupStarter, StartUpReceiver, KeepitFirebaseMessagingService (cancelJobs and schedule) and KeepitApplication. I should also search for any remaining string or reflective references to the old name, such as a manifest or proguard rule; that still needs a look. A test only needs to confirm the project compiles and that leaving the welcome screen with backups enabled still schedules and enqueues the job.